The location settings check in app.location does not build. Its RxJava and Play Services task types are imported from packages such as c0 and d.e.a.c.d, which are not where those libraries live. The debug log level is referenced as EventConstants$LogLevel, which is not how Java source names a nested type. I want this code and its sibling classes to compile against the real libraries, with the same behaviour as today.

LocationSettingsObserver implements Single.OnSubscribe. It runs the location settings task. On success it logs "All location settings are satisfied" at debug level and emits true to the subscriber. The logic is fine, but the imports are not. Single and SingleSubscriber come from c0, and OnSuccessListener, Task and TaskExecutors come from d.e.a.c.d. Neither package name is clear or matches the libraries in use. They should be rx for RxJava and com.google.android.gms.tasks for the Play Services tasks API. EventConstants$LogLevel is also wrong in source, because a nested enum is written with a dot, so the import and the DEBUG reference both need the dotted form.

I will only fix names and leave the control flow untouched. I will apply the same import fixes to LocationUpdateListener and LocationSettingsResolver. The resolver also needs the androidx LocalBroadcastManager, so the three classes build together. One thing to check is that the qualified EventConstants.LogLevel.DEBUG actually resolves. Importing the nested type only brings LogLevel into scope, not EventConstants, so I may need to import EventConstants or write LogLevel.DEBUG instead. A test should pin down that a successful settings task emits exactly true and logs once at debug level.